The notice list screen crashes when the server returns no notices, because it always tries to show the first entry straight away. An empty list should just show an empty screen. Leaving the screen while notices are still loading should also stop that load, not let it finish in the background against a destroyed fragment.

In onResult, after the adapter gets its header and the notices, the code calls slideIn(0) every time so the first notice appears at once. The existing comment already admits that index 0 throws when the list is empty, so any empty result crashes the fragment. The simplest fix is to call slideIn(0) only when notices is not empty. The header, setListAdapter and notifyDataSetChanged still run as before, so an empty list just shows the header with no rows. I prefer this over making slideIn tolerate bad indexes, because other callers probably rely on it getting valid positions.

In onDestroy the code nulls notices, loadTask and adapter but never stops the task. A load that finishes later would run onResult, which calls getResources() and probably uses fields that are now null. I will call loadTask.cancel(true) first, with a null check, and then null it. Whether cancelling really stops onResult from running depends on the task base class, and I still need to check that. Tests should cover an empty result (no crash, nothing slid in), a non-empty result (first notice shown), and destroying the fragment mid-load (no callback afterwards).